When the splash advertisement image fails to load, the splash screen gets stuck and never moves on to the main screen. Also, a countdown timer on the splash screen can keep running after the activity is gone. The app should always continue to the main screen, and the timer should not outlive the screen.

In SplashActivity, the image for the splash ad loads through a target callback that only reacts to success. When loading fails, no callback calls intentToMainActivity(), so the user probably stays on the splash screen indefinitely. I am overriding onLoadFailed(Drawable) on that same target and sending the user to the main activity from there. This keeps the fallback next to the code that already handles success. A separate timeout would also work, but it is harder to reason about. It could also race with the existing timer and launch the main screen twice.

The timer field is never cancelled when the activity is destroyed. I am adding onDestroy() to cancel it when it isn't null. This guards against a late tick acting on a finished activity. It probably also stops a second jump to main after the failure path has already navigated. I still need to check whether intentToMainActivity() finishes the splash activity. Tests should cover a failed image load reaching the main screen and destroying the splash screen mid-countdown.